The generated-style binding class for the group list row (a subclass of ContactRowBinding) does not build against the standard AndroidX data binding library. Its constructor does work before calling super, which Java rejects. It takes a component of an unclear type, `androidx.databinding.c_2`. Its overrides use single-letter names (`a`, `e`, `g`, `k`, `j`) that match nothing in the real ViewDataBinding API. It also lacks two abstract methods the base requires. I want this row binding, and its siblings, to compile against the normal data binding runtime and behave as before. Group rows should inflate with the same views in the same slots.

Right now the constructor calls a static `j` with the view, a count of 5 and `viewIndexMap`. It casts the five resulting slots into locals and only then calls super with them. Code before super() is illegal in Java, so this class cannot compile. The overrides `a`, `e` and `g` clearly play the roles of executing bindings, reporting pending bindings and invalidating all, since they clear, test and set `dirtyFlags`. `k` is called after setting the flag, so it is probably the rebind request. Nothing here is named for what the base class actually declares, and there are no `setVariable` or `onFieldChange` overrides, both of which ViewDataBinding leaves abstract.

The cleanest way to keep the mapping call ahead of super is to have the public constructor delegate with this(...) to a private constructor. The public one passes `mapBindings(bindingComponent, view, 5, null, viewIndexMap)` straight through as an Object[], and the private one casts each slot inline in the super arguments. I could instead write a static helper per field, but that would run mapBindings several times and walk the view tree repeatedly. The delegating constructor does it once. The parameter type becomes `DataBindingComponent`, and the methods get their real names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

The slot order is the trap. The base takes the star in slot 4 first and the root container in slot 0 second, followed by slots 1, 2 and 3. The casts must keep exactly that order. `container.setTag(null)` and storing the binding under `R.id.dataBinding` stay as they are. The layout declares no variables, so `onFieldChange` returns false. `setVariable` returns true. Generated bindings usually return false for an unknown variable, so I want to check whether any caller relies on that value.

The same pattern applies to ContextsMenuBinding, BleDeviceBinding, ImageMessageBinding and other binding classes. I also still need to check that ContactRowBinding's constructor accepts a `DataBindingComponent`. A test should inflate the group row and confirm each field points at the view with the expected id, especially the star and the container. It should confirm the root carries the binding under `R.id.dataBinding`, and that `hasPendingBindings` is true after construction and false after `executeBindings`.